The generated Realm proxy classes for our models (EventModel, QuoteLikeModel, AlertUpdateModel, DocumentModel, MessageModel and others) fetch their column info from the Realm schema through an accessor called `g`. That name says nothing about what it returns, and it probably does not line up with the lookup the schema class is meant to provide. Every proxy should get its column info through the schema's clearly named column-info lookup. That way, object creation, insert and insertOrUpdate all resolve the same column metadata, and the code is readable and keeps matching the schema API.

In the EventModel proxy, every path that needs column metadata calls `realm.getSchema().g(EventModel.class)`. The factory that builds a new proxy passes that result into `BaseRealm.RealmObjectContext.set` together with the realm and row, before `a()` reads it back during construction. The insert paths cast it to `EventModelColumnInfo` right after getting the table from `realm.F1` and before `OsObject.createRow`. The name `g` is unclear. What these call sites need is the schema's column-info lookup for a model class, so I want each of them to name that lookup, `getColumnInfo`, directly.

The fix is a like-for-like swap at each call site. The argument stays the class literal, and each cast stays as it is. The arguments around it to `context.set` (the `false` flag and the empty list) stay untouched. I am leaving `realm.F1` and field names such as `columnInfo.e` alone. They are also unclear, but they are separate accessors, and renaming them would widen this work beyond the column-info lookup. Since the order of operations around each call does not change, the context is still filled before the proxy is built and cleared afterwards where the code does that. Rows are still cached before fields are written.

This cannot stop at the EventModel proxy. The QuoteLikeModel, AlertUpdateModel, DocumentModel and MessageModel proxies make the same call in their factory and insert paths, and so probably do further proxies. All of them need the same swap so that no call to `g` is left. The remaining call sites still need a search to confirm that. A test should create a managed object for each model, run insert and insertOrUpdate for single objects and for iterators, and then check that the field values read back correctly. That confirms the column info each path receives is the right one for its class.